The network-failure error type "786" is written out as a bare string literal across many activities, bottom sheets and services that open CommonErrorActivity or broadcast "internet_data_fetch". One shared, named value should be used everywhere, so the code reads clearly and cannot drift.

In DPADocActivity, two failure callbacks hide the progress dialog and start CommonErrorActivity with the "type" extra set to the literal "786". The same magic string appears in HomeActivity, ChatMessages, NewMeetingInfo, MeetingRoomBooking, MeetingRoomSearch, BottomSettings and BottomSheetForCancellingAppointment. It also appears in the background services that put it in the "data" extra of the "internet_data_fetch" local broadcast. Nothing ties these copies together, and the number says nothing about what it means. I am adding ERROR_NO_INTERNET to com.evtelin.utils.Constants and using it at every call site.

The constant must hold exactly "786", because CommonErrorActivity and the broadcast receivers probably still compare against that value. Those readers still need a look, and they should move to the constant too. Files without the import, such as FetchingFloorData and MeetingRoomSearch, need it added. A test should check that the error intent still carries "786" under "type".